In MelbeBexMainFragment, the flows collected in collectFlows run for the whole life of the fragment instance, not just while its view exists. When the view is destroyed and recreated (back stack, configuration change), collectors keep running against a dead view, and new ones stack up each time. Collection should follow the view's lifetime, so that stale UI and navigation work stops.

collectFlows launches four coroutines on the fragment's own lifecycleScope. One drives the overlay via collectLatest. The other three collect profileCancellationState, maintenanceState and profileRemoveState from sharedViewModel and navigate through navController. That scope is bound to the fragment object, not its view. If collectFlows is probably called from view setup, then every view recreation adds another set of collectors while the old ones stay alive. The old set can then touch a destroyed binding, or navigate twice for a single Show or Start event.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. That only works if collectFlows is called after the view exists, in onViewCreated or later, and that call site still needs checking. I am keeping the four launches separate and only changing the scope, not wrapping them in repeatOnLifecycle. That keeps behaviour closest to today's and avoids re-collecting each time the fragment restarts after being stopped. A test should destroy and recreate the view, emit PendingDeleteEvent.Show once, and check that navigation happens exactly once with no crash.